The reservation code that builds the "period" value for the booking request is hard to read. The activity field holding the chosen day is called `selectedTime`, but it actually stores the day of the week from the date picker. The click handler then matches it against bare numbers 1 to 7 and uses vague locals like `temp` and `radioId`. Anyone maintaining this has to guess what the values mean. Please make the code say what it means while keeping the period strings sent to the server exactly as they are.

The reservation click listener finds the checked radio button in `timeSegment` and takes its index. Index 1 gives "PM" and anything else gives "AM". It then switches on `activity.selectedTime` with literal cases 1 through 7 and builds `period` as "Sun", "Mon" and so on up to "Sat", followed by the half-day suffix. The date picker dialog fills `selectedTime` from `cal.get(Calendar.DAY_OF_WEEK)`. So the field is a weekday number, not a time, and the literals only work because `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. Nothing in the listener says so.

I'll rename the field to `selectedWeekday` and replace the literal cases with the `Calendar` day constants. That ties the switch directly to the value the date picker stores. I'm keeping the switch rather than turning it into an array indexed by weekday minus one. The array would be shorter, but it would bring back the hidden numeric assumption I'm trying to remove. I'll also rename `temp` to `halfDay` and `radioId` to `radioIndex`, since the value comes from `indexOfChild` and is not a view id. The split declaration of `parameters` becomes a single line.

The rename touches the field declaration in `ReservationActivity` and the assignment in `ReservationDatePickerDialog`. Any other readers of `selectedTime` probably need a search too. Behaviour should stay the same. If the user never picks a date, the field is still the int default of 0, so the switch falls to `default` and `period` is left unchanged, exactly as before. A test should check that each weekday and both half-days produce the same strings as now, for example Sunday with the second radio button giving "SunPM".